Starting a file sync from a camera misbehaves on a fresh setup where no network mode has been saved yet. After choosing the camera, the network selection screen should open on the Wi‑Fi form, with the phone's current Wi‑Fi name already filled in. Instead, depending on how the missing mode is stored, the screen either crashes or opens without a usable form, so first-time users cannot get through the sync flow. The sync path should fall back to the Wi‑Fi form when nothing is saved, and a test should cover this case.

In `SelectNetworkActivity` the fragment choice is guarded by `isFromSyncFile || !TextUtils.isEmpty(data)`. When the user comes from sync, the first half is true even if `data` (the saved network mode) is empty. If `isFirstSelectInstructFra` is false, the code then calls `data.equals("wifi")`. A null `data` throws there. An empty string fails both the "wifi" and "mobile" checks and falls through to whatever comes next, so the Wi‑Fi fragment is never shown. Either way, a first-time sync from a camera leaves the user stuck.

The simplest fix that keeps the current branching is to treat an empty or null mode the same as "wifi" in that `else if`, using `TextUtils.isEmpty(data) || data.equals("wifi")`. Short-circuiting means `data.equals` is never reached with a null. The instruction-fragment branch still runs first, so `isFirstSelectInstructFra` keeps its priority. I considered defaulting `data` wherever it is read or stored. That would also change the non-sync path, where an empty value currently skips this block entirely, and I don't want to change that. Wi‑Fi is the natural default for syncing files off a camera. The "mobile" branch and anything after it are unchanged.

The test should run the real flow. It sets the shadow `WifiManager` connection info to an SSID "HomeNet" and starts `SelectCameraActivity` with `EXTRA_IS_FROM_SYNCFILE` set to true. It clicks `iv_ll_3` and builds `SelectNetworkActivity` from the intent that click starts. It then asserts that `dt_ssid_name` holds "HomeNet". That checks the Wi‑Fi form is really shown and filled in, not just that nothing crashed. It assumes that nothing has stored a network mode beforehand and that the instruction-fragment flag is false in a fresh test app, which I still need to confirm.